Ad configurations currently have no way to say whether an ad's H5 landing page may keep cookies. Some advertisers need cookies to persist on their landing pages and others must not have them. Each ad's config should carry this choice so the page can honor it.

AdConfig today holds only final fields set through its constructor: interaction type, link type, style, level, the exempt flag, duration and max duration, and the media items. Nothing in it describes how the H5 page should treat cookies. I need a per-ad setting for that. I will make it a plain mutable boolean with a getter and setter, and I will not add it as another constructor argument. The constructor already takes eight positional parameters, and extending it would break every existing caller. A mutable field defaults to false, which means "cookies not kept" for any config built the old way, and it can be set wherever the server response is parsed.

Other code still has to change. The parser that builds AdConfig probably needs to read the value from the server response and call setCookieAccessEnabled. The WebView setup for the landing page then has to read isCookieAccessEnabled and allow or block cookie storage to match. Tests should check that the value is false by default, that the setter round-trips, and that the parsed value reaches the WebView's cookie setting.